The address picker screens and a few other activities compare and return activity results using the bare literal -1. Comments have to explain that -1 means "OK". The code should say RESULT_OK directly so the result handshake between screens is readable and consistent, with no change in behaviour.

In AddressForth, onActivityResult checks resultCode == -1. In that case it takes the "address" extra, forwards it as "backforth", sets result -1 and finishes. The list click handler also sets result -1 with "backforth" unless skipResult is set. A comment spells out that -1 is RESULT_OK. AddDistrict, AddCity, PersonalEditShippingAddress, PersonalEditActivity and MyAccountActivity use the same literal in their own result paths. The value is right, but the intent is hidden. I'll use the inherited RESULT_OK constant in both the checks and the setResult calls, and drop the comment text that only decodes the number.

This is purely a readability change. RESULT_OK equals -1, so the extra keys, the finish calls and the skipResult guard stay the same. The separate result code 1 that AddCity sets and PersonalEditShippingAddress reads also stays a literal. I only reword the AddCity comment that contrasts it with -1. A test should confirm that picking an address still returns "backforth" up through AddDistrict ("backcity") and AddCity ("backpro"), and that a cancel leaves each screen open.